The reading history page's pull-to-refresh and load-more handlers give no reason for the calls they make. Refresh sends a refresh action to the page's view model, and load-more asks Diagon for the next page. A reader who knows the other calls the code base suggests could "fix" these handlers into a form that does not build or does not fit the page. Record why each current call is the one in use, and keep runtime behaviour exactly as it is.

Today `onRefresh` takes `fragment.viewModel`, casts it to `ReadingHistoryViewModel` and calls `sendAction(RefreshMode.Refresh)`. The load-more path sets `loadingMore` to true. It then passes `dispatch` a `Diagon_MaterialKt.getReadedMaterials` call with the current `state.after` cursor, a page size of 10 and `Diagon.Companion.getDefaultEndpointScheduler()`. `doFinally(LoadFinishedAction)` resets the loading state, and `ReadingHistoryObserver` and `ReadingHistoryError` handle the result. These are correct. Neighbouring code points to other forms, though: a `viewModelLazy` with a `load(LoadMode.Refresh)`, or a `ContentApi.getReadingHistories` call that takes a cursor, next to a read of a default handler. Those pieces are probably not part of the build, and Diagon is the one sender the app uses.

So I'll leave short notes beside each call, with the alternative form commented out. In `onRefresh` the note says the page's view model is `viewModel` and that loading goes through `StateViewModel.sendAction`, with `RefreshMode` in the role of `LoadMode`. Before the load-more call the note says `ContentApi` and its defaults are outside the build, and that Diagon takes the scheduler itself. `ReadingHistoryViewModel` and the favourites fragments get matching notes, so the pattern reads the same across these pages. I am not deleting the idea or wiring it in. Commented reference lines keep the mapping visible while the code stays the same. No executable line changes, so the only test is that the project still builds and that refresh and load-more behave as before.